Row layouts across the Compose screens declare their vertical alignment with a project-local type, `VerticalAlignment2`, instead of Compose's own vertical alignment type. Use the standard Compose type everywhere these alignments appear, so that the code reads consistently and stays aligned with the real Compose API.

In `ComposeSampleScreens`, the row composable reads `Alignments.centerVerticalAlignment` into a local of type `VerticalAlignment2`. It then passes that local, with `CollectionsKt2.startArrangement`, to `RowPolicies.rowPolicy`. The same pattern appears in many other files: a `VerticalAlignment2` local taken from some `Alignments` field and fed into a row measure policy builder. The wrapper name means nothing next to Compose's own `Alignment.Vertical`, which is the type a row policy naturally expects. I will retype these locals as `Alignment.Vertical` and add the `androidx.compose.ui.Alignment` import. In files where an import might collide, I can use the fully qualified name inline instead.

Only the declared type changes. The source field, the call it feeds and the `48` flags argument stay as they are. For this to compile, the `Alignments` fields and the policy builders' parameters probably need to be typed as `Alignment.Vertical` too, and I still need to check that. I also have to sweep the remaining files for leftover `VerticalAlignment2` uses before the type can be retired. No behaviour changes, so a successful build plus an unchanged rendering of these rows is the main check.